The song picker and the video player leave things behind, and the song picker's result is unreliable. SelectLyricsActivity returns a MediaStore content URI made from the temp file's path. That URI does not lead back to the file, so the preview screen has to read the path from a static field. The picker's shared MediaPlayer also keeps living after the screen is destroyed. VideoPlay_CreationActivity only stops its video when the user presses back, so a rotation or other teardown leaves the video running. The picker should return a URI that points to the copied file, and both screens should release their players when they end, however they end.

Today returnSelectedSong sets the result data to MediaStore.Audio.Media.getContentUriForPath(songPath). That is a MediaStore collection URI, not the file, so Preview_Activity ignores the data and copies SelectLyricsActivity.songPath, which ties the two screens together through a static field. I'll return Uri.fromFile(new File(songPath)) instead and have Preview_Activity read data.getData().getPath(). The file:// URI is the smallest change that carries the path, and the result never leaves the app. Making a FileProvider URI would mean resolving it back to a path, which the player doesn't need. While I'm in the copy, I'll wrap the input and output streams in try-with-resources so the FileOutputStream gets closed.

For the players: onDestroy in SelectLyricsActivity only tears down the ad. The player is static and shared, so a second instance could be the current one. I'll release it only when currentActivity == this, after resetPlayer() stops the refresh loop, and then null the static field. In VideoPlay_CreationActivity only the back button stops playback. I'll call playerView.t() from onDestroy too, since that is probably what the back path uses to stop the video. It needs checking that calling it a second time after back is harmless.

In MediaTest, the song test needs an ActivityController so I can drive pause, stop and destroy. Its OK assertion should now expect Uri.fromFile of the temp path. After destroy, the shadow I captured beforehand should report State.END. The video test should build a second activity from the same intent, destroy it without pressing back, and assert ShadowVideoView.STOP. The MediaStore import goes away. PreviewTest should stop setting songPath directly and pass the file URI in the result intent.